The edit-phone screen shows its SMS-verification-code toast through a one-off runnable class in app.user.ui, and other screens keep similar single-use classes. Those screens should share one common UI-thread runnable instead, with exactly the same toast and timing.

Right now EditUserPhoneActivity handles SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE in its SMS callback by calling runOnUiThread with a new SmsCodeErrorToast built around the activity. That class exists only to post this one toast. SetPasswordActivity does the same thing with SmsCodeSentTask and SmsCodeSendErrorTask, and those move to j_2 kind 9 and o_2 kind 7. WriteActivity's page setup also goes through j_2, as kind 10. So I switch this call to j_2(8, this@EditUserPhoneActivity) and import j_2 from androidx.activity in place of the old class. I'm not adding yet another small type.

The risky part is the kind number. I still need to confirm that j_2's kind 8 does exactly what SmsCodeErrorToast did, using the same activity reference and the same message. I also need to check the argument order, because j_2 takes the kind first and o_2 takes the target first. Once no references remain, SmsCodeErrorToast can probably be deleted, but I need to search for other callers before doing that. A test should fire the submit-verification event and check that the same toast appears on the main thread.